Publishing pictures to a frame through the server is only possible from the devices-tab tests, because the helper that does it is private to that one test class. The settings tests now need frames that already have a playlist, for example to check that clearing a frame's playlist works. Every server-backed test should be able to publish pictures to a frame in the same way that releasing from the album does, without copying the setup code.

Right now `DevicesFragmentTest` has a private `publish(OnlineFrameInfo, List<PictureInfo>)`. It builds a `ReleaseProgramInfo` with one `ResourceInfoBean` per picture, keyed by the picture's id as store id. It sets the single frame as the terminal list, run mode "S" and type 1, and sends it through `api.publishProgram` using the shared `call` helper. Nothing in that code is specific to the devices tab. It relies only on `api` and `call`, which live in `ServerTestBase`. The settings tests extend that same base and are gaining playlist-related checks against `SettingsEntryActivity`, so they need the same setup.

I'll move the method into `ServerTestBase` unchanged and make it protected. It sits next to the upload helper, which already returns the `PictureInfo` values that `publish` takes. The alternatives are copying it into `SettingsFragmentTest` or making the settings test depend on the devices test class, and both are worse. The base class needs imports for `ReleaseProgramInfo` and `ArrayList`. `DevicesFragmentTest` drops its copy and its `ReleaseProgramInfo` import. Its remaining calls then resolve to the inherited method, and those tests should keep passing. I still need to check whether it uses `ArrayList` and `Arrays` anywhere else before I touch those imports. The terminal list is wrapped in a mutable `ArrayList`, as before, in case the bean is changed later. An empty picture list still publishes an empty resource list, which is what it did before.